In the detail screen, the download/install button's state is tracked with constants named stateOne, stateTwo and stateThree. The names say nothing about what each state means, so anyone reading the click handling or the download-progress handler has to scroll back to the comment to learn that one means "ready to install", two means "installed, can open" and three means "installed and listed for update". That slows reviews and invites mix-ups. The states should have self-describing names, with the comment updated to match. The values and the button's behaviour must not change.

Right now the activity holds an int field, installState, that starts at -1 and is set to one of three private final ints: stateOne = 1, stateTwo = 2, stateThree = 3. The Javadoc above them is the only place that explains them. stateOne means the downloaded apk is ready to install. stateTwo means the app is installed and can be opened. stateThree means it is installed and present in TeldenexStoreApplication.apkInfoList. The handler sets stateOne when a progress message reaches 100 and stateTwo after an install is reported. The status-refresh code sets stateOne when the apk file exists and its state is 4 or its progress is 100. In the two installed branches it picks stateThree or stateTwo depending on installedInList. The click handler compares installState against stateOne in three places to decide between installApk and launching the package.

The problem is readability, not behaviour. A reader has to hold a lookup table in their head, and a slip such as comparing against stateTwo when "install" was meant would not look wrong at the call site. Giving the constants names that match their meaning fixes this. I'll use stateInstall, stateOpen and stateUpdate. For the third, "update" fits because that branch sets the button text to R.string.shi and the app is both installed and tracked in the list. I keep the same integer values so nothing that reads installState sees a difference.

I could convert this to an enum or Android IntDef, and that would give type checking. But installState is also reached from the static handler through activity.installState, and it starts at -1 as a "not yet decided" sentinel. An enum would force a null or extra member for that and touch more code than a naming cleanup deserves. A plain rename of the three constants keeps the change small and reviewable. I'm also not changing the fields' visibility or the initial -1.

Every use has to move together. That means the declaration and its comment, and the handler's progress-100 branch, which passes the state to textResForState and assigns it. The handler's install-finished branch assigns the open state. There are the two installedInList branches in the status refresh and the file-exists branch. Then there are the three comparisons in the click handler. Since the fields are private, nothing outside the class can reference them, so the compiler will catch anything I miss inside the file. Other code might hard-code the literal values 1, 2 or 3 for installState. I should grep for that, and probably also check how textResForState maps its argument. Neither should break, because the values stay the same.

There's an edge case to leave exactly as it is. In the click handler, the installedInList path only checks for the install state and otherwise falls through to its else branch. The update state has no special handling there. This is a rename, so I won't change that flow. The conditions should read identically apart from the identifier.

For verification there is no new logic to test. Still, a quick check should confirm a few things on the detail screen. After a download reaches 100, the button shows the install text and tapping it calls installApk. After installation, the button shows "open" and launches the package. An installed app that is in the list still shows the same label as before. If there's any unit coverage of installState values, it should still assert 1, 2 and 3 for the same situations.